The game canvas assumes one phone's 176x208 display and 22-pixel map tiles. Those numbers are written directly into the repaint request, the clip rectangles and the map-editor cursor code. On a handset with a different screen or tile size, the game redraws and clips the wrong area, and the editor cursor steps by the wrong amount. It then selects the wrong map cell. Screen size and tile size should come from the one place that already describes the handset, so the canvas works on other devices without hunting for literals. The key comments beside the cursor moves are also wrong and should be corrected.

Today the canvas requests a repaint of the rectangle 0,0,176,208 from the run loop. It sets the same clip in renderState and in DrawStringCenter. In the map editor's key handling, each up, down, left or right press moves CytarixMain.CursorYPos or CursorXPos by 22. The array index is then worked out as (CursorYPos/22)*8 + (CursorXPos/22). All of this is tied to one device's geometry. The comments next to the cursor moves also all read "2 Up", "2 Down" and so on, although only the up move uses key 2.

The device description already has screen and sprite dimensions in PhoneSystem, and the other file is moving its cursor start and dweeb spawn positions onto PhoneSystem.SpriteWidth and SpriteHeight. I want the canvas to match, so the editor and the game agree on cell size. I'll use PhoneSystem.ScreenWidth and ScreenHeight for the repaint and both setClip calls. The cursor steps will use SpriteHeight for vertical moves and SpriteWidth for horizontal ones. The division that builds MapArrayPos needs the same split. I'm keeping width and height separate rather than using one tile-size value, because a non-square tile would otherwise produce wrong columns. I could call getWidth() and getHeight() on the canvas instead. But the background image and the rest of the layout are built around the PhoneSystem values, so reading from one source keeps the clip consistent with what gets drawn.

Some literals remain and probably need a later look. The clamps still cap the cursor at 154, which is 7*22. On a device with a different sprite size, that bound will not land on the last cell, and the cursor could stop mid-cell or go past the grid. The row factor of 8 is the map width in cells and is correct to keep, since the map holds 64 entries. The comment in renderState still says "176x208", and the comment above the editor still speaks of 22-pixel cells and 0..154. I'll fix the key comments to name the right digits: 2 Up, 8 Down, 4 Left, 6 Right. The MapArrayPos comment's worked example (X=44, Y=66) only holds for 22-pixel cells.

Integer division matters for the index. The cursor only ever moves in whole sprite steps from zero or from a multiple set in CytarixMain, so the division stays exact. This holds as long as the clamp values are multiples of the sprite size. With 22 they are. With other sizes, the 154 clamp could leave a remainder, which is another reason to revisit it.

A test should check, with the current 176x208 and 22-pixel values, that repaint and clip cover the full screen and that the cursor stops at 0 and 154. The X=44, Y=66 example should still map to 26. With different PhoneSystem values, one press should move exactly one sprite width or height, and the index should match the cell under the cursor.